When the connection closes, an incoming-call ring, a message sound or the changed audio mode can carry on as if nothing happened. All of that should end at disconnect. The incoming-call ring should also obey the ring setting the app now keeps with its other object settings.

In normal ringer mode, the ring decision reads ringEnabled through getCallSetting() on the background manager. The other callers are moving their flags (silentMode, showMsgDetail, locked, the message period) onto the single ObjectConfig that getObjMgr() returns, and that object now carries ringEnabled with a default of true. So I switch this read to getObjMgr() so that one source holds the setting. Nothing here reacts to a closed connection, so a ring started before the drop, or a forced audio mode, can outlive it.

I am adding one public entry point that calls stopMsgSound, stopRing and restoreAudioMode. This keeps the disconnect path from having to know all three steps or their order. Some things still need a look. The disconnect handler has to call this entry point. I also need to check whether stopRing and stopMsgSound already cancel vibration. And since ringPlayer can also hold realtime voice, I need to see whether stopRing covers that case or whether stopRealtimeVoice is needed too. A test should pin down three things: after this call no ring player remains and the audio mode is normal; calling it when nothing is playing is harmless; and the ring stays silent when ObjectConfig.ringEnabled is false.